The test suite carries small readability problems: misleading names and doc comments, and leftover unused imports and casts. In the homework month-filter test, the variable `last` actually holds the month from two months ago, which misleads anyone reading the test. It should be tidied so the names say what the values are.

In the homework filter test, the code looks up `months[Daily.today().minusMonths(2).getMonthValue() - 1]` and stores it as `last`. It then picks that entry in `R.id.select_list` and asserts it appears in `R.id.select_month`. The name suggests the final array entry or last month, but the value is two months back. I am renaming it to `twoMonthsAgo` and using that name in both the pick and the assertion. The lookup expression, the tap on `done_btn` and the advance stay the same, so the test's behaviour does not change.

This is part of a wider tidy-up of the test suite. Elsewhere, unused imports such as `AlertDialog`, `Application` and `assertFalse` go away. Needless `(Application)` casts on `RuntimeEnvironment.getApplication()` are dropped, and doc comments like the one on `thisMonth()` are reworded to match what the code returns. No assertions need to change beyond the rename. The suite should still compile and pass with identical checks.